In live preview, a double tap on a tile fills the play area with that tile, and a second double tap should bring back the split view. When the split comes back, though, the other tiles do not reliably show their pictures, even when their streams start again, so the user sees blank cells where live video should be. After a restore, every tile should be visible, playing, and showing its picture again, while the maximised tile keeps playing throughout. This behaviour also needs a test so that the restore path does not regress.

In `PlayController2`, when the page is updated, every window whose state is hidden has its render hidden through `playWindow.hidePlayRander(i)`. The only exception is playback mode, where the render is left alone. A restore from a maximised tile probably goes through the same loop with `pageUpdateMode` equal to 2. At that point the windows that were hidden during maximisation are still marked hidden, so their renders get hidden too. The window manager then restarts their streams, but the cell surface is probably not marked as playing again. The stream runs, but the picture does not show.

The maximised window played on the whole time, and the window manager is what brings the other windows back. So on a restore the controller should leave the render as it is, just as it already does for playback mode. I plan to extend the existing condition so the render is hidden only when the controller is not in playback mode and `pageUpdateMode != 2`, and I will update the comment to explain why. Another option is to re-show each render after the window manager restarts the streams. That would split one concern across two places. The controller already has a clear "leave the render alone" branch, and a restore fits that branch naturally. I still need to check that mode 2 is used only for the restore, so that ordinary page switches keep hiding renders as before.

The test needs to drive real double taps on the `PlayWindow`. I am writing a small `doubleTap` helper that taps the tile at 0 and 150 ms. It then idles the main looper for 400 ms, which gives the window time to lay itself out and lets its gesture detector wait out a possible third tap. The window accepts only one double tap a second, so before the second double tap the test sleeps 1100 ms. Without that wait, the second gesture would probably be ignored and the test would time out waiting for the restore.

The existing page-switch test already reads `CellPlayWindow.mCellSurfaceView` and `CellSurfaceView.mPlaying` by reflection to tell whether a tile's picture shows. I am moving that into a `pictureShown(area, w)` helper so both tests share it, and the page test becomes shorter without changing what it asserts.

The new test opens live view with three channels: Lobby Entrance, Lobby PTZ and Reception. It waits until streams 0 to 2 play. After the first double tap it waits for `isWindowMaximized(0)`. It then checks that player 0 still streams and its picture shows. It also checks that windows 1 and 2 are `GONE` and have stopped streaming, which confirms that maximising really stops the others rather than just covering them. After the second double tap it waits for the maximised state to clear and for players 1 and 2 to stream again. It then asserts that `getPageCellNumber()` is 4 and that windows 0 to 2 are all `VISIBLE`, streaming and showing their picture.

The fourth cell has no channel, so the checks stop at index 2. The picture check on window 0 after the restore matters as well. It confirms that the tile which played on through the maximise keeps its render, and that the new condition does not disturb it. Screenshots at both stages help when reading a failure.